The binding class for the site fragment cannot be created from its layout. It has a constructor, but no way to inflate `fragment_site` or to bind an already inflated view. Its field names (`hotHistory`, `sitList`, `mainTitle` and so on) also don't match the ids that layout uses. Screens that show the site list need to create this binding the same way the other bindings in the package are created, and to reach each view by a name that matches its id. That keeps the site screen consistent with the media-container, "my" and dialog bindings being reworked alongside it.

Today `FragmentSiteBinding` holds a `LinearLayout` root and eight views: two `FrameZoomView`s, two `ImageView`s, two `LinearLayout`s, a `TvRecyclerView` and a `TextView`. It fills them only through its constructor. There is no static `inflate` or `bind`. Any caller would have to look up every view itself and pass them in the right order. The field names `hotHistory`, `webHistory`, `sitIsDefault`, `iconDefault`, `sitLayout`, `sitList`, `sitFailedLayout` and `mainTitle` don't correspond to ids in `fragment_site`, so the binding can't be produced from that layout in the normal way.

The views the site layout actually carries are `fz_main`, `fz_my`, `iv_input_top`, `iv_site_edit`, `layout_top`, `main_rv`, `tab_layout` and `title`. I'll rename the fields and constructor parameters to their camel-case forms: `fzMain`, `fzMy`, `ivInputTop`, `ivSiteEdit`, `layoutTop`, `mainRv`, `tabLayout` and `title`. I'll keep the types and their positions as they are. Several slots share a type: the two zoom views, the two images, and the two linear layouts. So the order has to line up exactly, or a swap compiles and quietly binds the wrong view.

For creation I'll follow the shape the sibling bindings use, such as `FragmentMainMediaContainerBinding` and `DialogPublicBinding`. There will be an `inflate(inflater)` that delegates with a null parent and no attach. There will also be an `inflate(inflater, parent, attachToParent)` that always inflates `R.layout.fragment_site` without attaching, then adds the root to the parent when asked, then calls `bind`. `bind` casts the root to `LinearLayout` and looks up each id with plain `findViewById`.

I could instead use `ViewBindings.findChildViewById` and throw a descriptive error when an id is missing, since another binding in the package imports that helper. I'm staying with plain lookups to match the siblings being written now. The cost is that a missing id probably passes null into a `@NonNull` field and fails later at use, not at bind time. This needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`.

A few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will fail at `addView`, so callers must not do that. `bind` assumes the root really is a `LinearLayout`. If `fragment_site`'s root element is something else, the cast fails, so the layout's root and ids still need a check against these names. Every place that reads the old field names, such as code that touched `sitList` or `mainTitle`, probably lives in the site fragment and its helpers. Those call sites need a look and an update to the new names. The "my" fragment binding is being renamed the same way, so its users need the same pass.

A test should inflate the binding from `fragment_site` and confirm that each field is the view carrying its id. That matters most for the same-typed pairs: `fzMain` and `fzMy`, `ivInputTop` and `ivSiteEdit`, `layoutTop` and `tabLayout`. It should also confirm that `getRoot` returns the inflated root. Finally, it should check that `inflate` with attach adds the root to the given parent, and that without attach it leaves the parent empty.